There are three problems in the Camera2 camera interface. Stopping the camera on purpose leaves it marked as in error, the same as a real failure. Each camera open starts a new timer that is never reused, so timer threads pile up. The reported exposure duration is ten times too large. Intentional stops should end in a closed state, repeated opens should not keep adding timers, and exposure should be reported in seconds.

The device close callback releases cameraLock, clears mCameraDevice, always sets cameraWorkingState to STATE_ERROR and then calls onCameraDisconnectedNative. Its own comment says this applies to closes started by stopCamera too, so a clean shutdown looks the same as a failure. I plan to branch on the state at callback time. If it is still STATE_CAPTURING, the close probably came from stopCamera, so the state becomes STATE_CLOSED; any other state becomes STATE_ERROR. I need to check that stopCamera really leaves the state at STATE_CAPTURING before it calls close, and that no error path reaches close while still capturing. Native still gets the disconnect in both cases.

The open timeout does `new Timer().schedule(...)` on every open. Each Timer owns a thread that stays alive after its task runs until the Timer is cancelled or collected, so repeated opens leak threads. I will keep one lazily created Timer in a private field and schedule openTimeoutTask on it, with the same 2500 ms delay. Whether this timer should be cancelled on final teardown still needs a look. SENSOR_EXPOSURE_TIME is in nanoseconds, so the conversion factor must be 1e-9, not 1e-8. Tests should pin down the closed state after stopCamera versus the error state after an unexpected close, a single timer across several opens, and that a 10 ms exposure reports 0.01.